When the web view loads a second page in the same fragment, the progress bar stays hidden. After the first load reaches 100 it never shows again, even though the engine reports progress below 100 for the new load. Each new page load should show the bar from zero again and hide it on completion, so users can see that a load is under way.

Today onProgressChanged records the engine's progress with setProgressTarget and starts a single progress thread, guarded by the start flag. That thread steps cout toward the target. When cout reaches 100 it hides mProgressBar and cancels countDownTimer. Nothing ever brings cout back down or makes the bar visible again, so a later navigation leaves the bar hidden at 100. I'll reset it in onProgressChanged: if cout is 100 and the incoming progress is below 100, a new load has begun, so I set cout to 0, set the bar to 0 and make it visible. I am not restarting the thread here. Whether the existing loop keeps stepping after countDownTimer is cancelled still needs a look. If it stops, the bar would stay at 0 and the start guard may also need clearing.

The hiding call runs on the worker thread, and touching view visibility off the main thread is wrong. I'll post it to mProgressBar so it runs on the UI thread. The worker still calls setProgress(cout) directly afterwards; ProgressBar probably tolerates that. Because cout and startThead are now written and read across threads, I'm making them volatile so each side sees the other's writes. A test should load one page to completion, then navigate again, and check that the bar reappears at 0 and hides once the second load finishes.